The report tab fragments break when Android recreates them, for example after rotation or process restore. Their constructors require an argument, observers stay tied to the activity after the view is gone, and onPause tries to save data that never arrived. Recreation should work without crashes or stale writes.

FragmentTechnicalReport takes newReport as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Defaulting newReport to false gives it one. Whether newReport should really be restored through arguments still needs a look. The observer on reportViewModel.currentReport is registered with requireActivity() as owner, so it outlives the fragment's view and can fire into a destroyed view. It may also stack a new observer on each onCreateView. Switching to viewLifecycleOwner ties it to the view.

onPause calls updateTechnicalReportData whenever the report isn't finished, even if no report has been delivered yet and currentTechnicalReportData is still null. I guard that call on a non-null currentTechnicalReportData. The same three fixes apply to the sibling fragments Engineers, Actions, Locations and Dangers, and the first two to Measures. Tests should recreate the fragment and pause it before any report emission, with no crash and no write.